The fetcher factories in app.network take and store their BankApi dependency through an unclearly named generic type, a_2. It should be the standard javax.inject.Provider instead. That makes the factories readable, consistent with each other, and compatible with how dagger's Factory classes normally receive dependencies.

ConfigFetcherFactory implements dagger's Factory for ConfigFetcher. Its apiProvider field, its constructor and its static create method all use a_2<BankApi>, imported from Ev. That name is unclear. The role is plainly that of a dependency provider, and javax.inject.Provider is the type dagger factories conventionally use for this. I swap the import and the three type references. I don't wrap or adapt a_2, because an adapter would only add an extra layer over something that should simply be Provider.

The same pattern appears in ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory, and the other fetcher factories, so they all change together. Callers of create probably need a look, to confirm they pass a Provider. The code that dereferences apiProvider, likely a get method, also needs checking: it must call Provider's get rather than any a_2-specific method. A compile check plus a test is enough here. The test should build the factory with a Provider returning a stub BankApi and verify that the resulting fetcher is constructed.